The conversations-welcome list item binding, like several sibling binding classes, declares its includes table and its binding-component parameters with unclear short type names (ViewDataBinding.j and i.m.e) rather than the data binding library's own types. It should use the library's real included-layouts and DataBindingComponent types, so the class reads clearly and matches what the library and its callers expect.

Right now ListItemConversationsWelcomeBindingImpl declares sIncludes as ViewDataBinding.j, which is set to null in the static block. Both constructors take an i.m.e bindingComponent. The public constructor hands that component, with 3 slots, sIncludes and sViewsWithIds, to mapBindings, then calls the private constructor. These names don't line up with what mapBindings and the ViewDataBinding super constructor probably declare, which are IncludedLayouts and DataBindingComponent. So the class is hard to follow, and it may not compile against the real library. The fix is a type-level rename only. I write the DataBindingComponent type fully qualified, since this file already qualifies SparseIntArray and LinearLayout inline. The slot count, the null sIncludes, the mboundView1 handling and the super call stay exactly as they are.

The same substitution is needed across the other binding impls, such as FragmentHomeBindingImpl and FragmentSettingsBindingImpl. Where a file imports the old type, I replace the import. The code that calls these constructors, probably the binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should build the project, inflate this layout through its binding, and check that the root and the button slot come back bound and non-null.